The response listener for the latest-items screen implements an interface whose type and method names (`com.a.a.y`, `a`, `com.a.a.ad`) say nothing about what they are. The code is hard to read and cannot be used with the Volley request API under its normal names. It should use the standard Volley listener and error types, with no change in behaviour.

Right now `LatestResponseListener` implements `com.a.a.y<String>`, and its callback is a method named `a`. It replaces `LatestFragment.latestProducts` with a new list before it parses the "posts" array. On a `JSONException` it logs the message and then calls `LatestErrorListener2`'s `a` with a `com.a.a.ad` that wraps the exception. That shows the server error text and the refresh button. The names are unclear. I want the class to implement `Response.Listener<String>` with `onResponse`, and to pass a `VolleyError` built from the exception to `onErrorResponse`. Keeping the odd names or wrapping them in an adapter would leave the confusion in place, so the class should target Volley's public interfaces directly.

This only compiles if `LatestErrorListener2` also moves to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and logs through `VolleyLog`. The sibling listeners should move at the same time to stay consistent. The places that build the requests and pass these listeners probably still need a look. Behaviour should stay the same: on a parse failure the list is still left non-null but empty or partial, and the adapter is untouched. A test should check that malformed JSON ends in the server-error text with the refresh button visible. It should also check that a valid response hides `loadingText`.